The screen tests log in by driving the login screen: they type a phone and a password, tap login, and then open the main screen. That step is a private helper inside the find/mine screens test class, so any other test class that needs a logged-in user has to copy it. The step should be shared in one place that every screen test can call.

The subject detail test also checks only a single tap on a comment. It should also confirm that tapping the same comment a second time leaves its replies listed exactly once, with no duplicates.

Today every test in this class that needs a user begins with a private `logIn(phone, password)`. It starts `UserLoginActivity` by class name through `AppStart.start`, fills `phoneEt` and `pwdEt`, clicks `loginTv`, settles the login activity and stores `AppStart.launch()` in the `main` field. Nothing in it but the `main` field depends on this test class, and other screen tests probably need the same logged-in state. Keeping a private copy here means a second copy will appear in the next class that needs it.

I'm moving the helper into `AppStart` as a static `logIn` that returns the launched main activity. `AppStart` already owns `start`, `settle` and `launch`, so login belongs beside them. Returning the activity, rather than writing a field, keeps the helper free of test state. Each call site becomes `main = AppStart.logIn(...)` with the same phone and password it uses today, so these tests behave exactly as before. The ids in `AppStart` need the full `com.prinetra.university.common_work.R` name, and `AppStart` needs an `EditText` import. The private method and its doc comment leave the test class. I should check whether other test classes log in by hand and could switch to the shared helper; that still needs a look.

The second concern is the subject detail screen. `HpSubjectDetailActivity` currently fetches `ZHUANTI_ZTPL_FIRST_URL` itself with OkGo and pushes the result into `CommentAdapter.setComments`. That fetch is moving into the adapter as `loadComments(url, id, onPage)`. The adapter clears itself and its `shownReplies` set, adds the page's comments, then hands the whole `CommentPage` to a `ResultCallback`, which the activity uses to set the title in `contentTv`. Comment loading then lives in one place instead of in each screen that lists comments. The move shifts where the clearing happens, so it is worth re-checking how replies behave.

A tap on a comment calls `adapter.showReplies(position)`, which lists the replies below the comment. The risk is a second tap on the same row inserting the replies a second time. The existing test taps once and would never notice. I'll make it tap the first row twice, settling the activity after each tap. It should then assert the same two rows as now: the comment with "（1条回复）" and the single reply line from 王老师. That pins down that a repeat tap neither duplicates the replies nor drops them. The loop carries a short comment saying so, because two identical taps look accidental otherwise.

Edge cases I keep in mind are these. The second tap has to be settled too, or a pending replies request could land after the assertion and hide a duplicate. Comments with no replies should still not trigger a request, which the adapter's doc already states. Because `loadComments` calls `addAll(page.getInfo())` directly, where `setComments` guarded against a null list, I should check that the server side used in tests always returns a list.

Alongside this, `PointPrizeBean` drops its own id, name and money fields and extends `DiscountBean`, keeping only `jifen`. The points test in this class reads prizes on screen, so it should keep passing unchanged. Running it is the check that the shared fields still reach the prize rows.